SimpleVideoController no longer matches the player's reorganised callback API. The listener interfaces and the play-state enum have moved to new packages, and the lifecycle callbacks, the top-back callback and the "play again from stopped" control call all have new names. The other video controllers are being moved to that same vocabulary. This controller should build against the new API and behave exactly as before: the same pause overlay, the same button icons and the same replay-from-stop behaviour. Otherwise the module stops compiling and the controllers disagree on what each event means.

Today this controller imports OrientationListener, PlayController and VideoTopBackListener from widget.callback, and PlayState from widget.model. It overrides a set of lifecycle hooks under an "OrientationListener" comment. onPlaying and onResumed both hide the pause layout and set the stop icon. onPauseShown shows the pause layout. onStandby, onEnded and onIdle are empty. The top back button calls backListener.onVideoTopBack(0). In both click paths, a STATE_STOP state calls playerControl.replay().

The interfaces now live in widget.listener, PlayState lives in widget.state, and the hook names have changed. Every @Override on a renamed hook here therefore points at a method that no longer exists, so the class cannot compile. I could keep the old names and bridge them with delegating defaults. But MiniListVideoController and SimpleListVideoController are moving to onStarted, onPaused, onStopped, onSuspended, onReleased, onPreparing, onRestarted and onSurfaceChanged. Carrying two vocabularies would blur which event is which, so I rename in place instead.

The mapping I apply is onPlaying to onStarted, onPauseShown to onStopped, onStandby to onSuspended, onEnded to onReleased, onResumed to onRestarted and onIdle to onSurfaceChanged. replay becomes restart and onVideoTopBack becomes onTopBack. Method bodies stay exactly as they are. onStopped still only shows the pause layout without touching the icon. The STATE_PAUSE branch still calls start() and restarts progress with uiHandler.sendEmptyMessage(0). The back callback still passes 0. onSurfaceChanged keeps an empty body, so pairing it with the old idle hook changes no behaviour, even if the naming looks loose.

Other things need a look. VideoController still imports OrientationListener from widget.callback while this class takes it from widget.listener, so I should confirm which package actually holds that interface. Any outside implementers of VideoTopBackListener will also need the new method name. For tests, I want four things covered:
- Tapping pause in the stopped state calls restart on the PlayController.
- In the paused state it calls start and resumes progress updates.
- onStarted and onRestarted hide the overlay and show the stop icon, while onStopped shows the overlay.
- The back button delivers onTopBack with 0.